The screen lambdas in app.ui.screens do their receiver null checks and composite-key-hash comparisons through E3.j_2.e and E3.j_2.a. These names are unclear to anyone reading the code. The same checks should go through the standard Kotlin runtime null-check and equality helpers, and behaviour should stay the same. That makes the code readable and consistent across the screen files.

In PriceSummaryLambda, the invoke body calls E3.j_2.e on $this$Sekcja with the name "$this$Sekcja". That looks like a parameter null check. Further down, E3.j_2.a compares $composer.I() with currentCompositeKeyHash$iv to decide whether E6.q has to write the key hash again. Going by how they are called, these are probably the same helpers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I still need to check E3.j_2 to confirm it. In particular, areEqual has to treat null correctly and call equals, because the negated test is combined with $composer.O by ||. I am not writing my own null check or calling Objects.equals. I want to match the runtime's exception type and message for the receiver name, and use the one helper every Kotlin-compiled class already relies on.

This is not a one-file change. FilterScreenLambda, OrderSummarySection, SectionContent2, OrderItemsSection and probably more screens use the same pattern. Each one needs the kotlin.jvm.internal.Intrinsics import, and the comment in FilterScreenLambda that names E3.j_2.a has to be updated. A test should check two things. First, a null receiver must still throw with the same parameter name. Second, the hash write must happen exactly when the composer is inserting or the stored hash differs.